When a user opens the text sheet on a collage, picks a font, types text and taps Done, the text should be drawn on the collage in the face they picked. Picking a different font later and tapping Done again should change how the text looks. The font choice should actually take effect, not be silently ignored or stuck on the first face.

The only change is a new test in CollageExportTest. It opens a canvas with the "custom_text" template and two photos, one red and one blue. It waits for the text sheet dialog, clicks a child of the fontGrid RecyclerView, sets "Leto" in textInput and taps doneBtn. Then it waits until textOverlayManager.textOverlayImage is non-null and a different object from the one before. It reopens the sheet through textEditBtn, does the same with the next font, and asserts that the second bitmap is not sameAs the first. Whether the font choice currently reaches the overlay renderer is something I still need to check in the sheet and the overlay manager. This test is what pins that behaviour down.

Comparing the two rendered bitmaps tests what the user sees, not which typeface field is set. So it catches a break anywhere between the pick and the draw. The text stays the same, so only the face can make the bitmaps differ. There are a few edge cases. The grid fills asynchronously, so I wait for childCount to be greater than the index. The overlay is rebuilt asynchronously, so I wait for a new object by identity and don't just check for null. The sheet is a fresh dialog each time, so I use the latest dialog.